The read-along spotlight helper in app.markup.parse has an unclear name, SyleVikSpotlight, which says nothing about what it does. It should be called ReadAlongSpotlight, so that callers in the reader views say plainly that they apply read-along math spans and sentence mapping.

PoetryView imports app.markup.parse.SyleVikSpotlight. When the text holds items or choices, or the view shows the "◳" marker, and a layout with text exists, it calls applyMathSpans and applySentenceMapping on that helper. It then sets the offsets on textView. The helper's name is unclear and hides its read-along purpose, so I am renaming it to ReadAlongSpotlight. This is a pure rename. The call arguments, the guarding condition and the offset setters stay as they are. Renaming the textView setters such as setSyleVikWordOffset would be a larger step, and I am leaving them alone.

Every caller has to move to the new name together with the class, or the build breaks. That covers FigureView, AsideViewHolder, HtmlTableView, AsideWorkedExampleViewHolder, TextViewHolder and both spots in ViewUtils, plus the helper class itself. After that I should search the project for any leftover reference to the old name. Behaviour does not change, so a successful compile is the main check. An existing read-along rendering test could confirm the offsets are unchanged.